When a multi-room anchor's pub query comes back successful but without the Agora entry, nothing checks how the link behaves. The link should fail cleanly: no RTC broadcaster is started and no connection success is reported to the server. This needs a test so the behaviour stays covered.

The existing tests in MultiRoomAnchorTest cover the normal anchor flow and the star-quit navigation back to the own room. None of them covers a malformed pub answer. I want a case where "/room/p/queryPub" returns ec 0 but the pub object is empty, so the Agora entry is missing. The risk is that the code treats ec 0 as enough and goes on to push with missing parameters, or reports "/room/fulltime/connSuccess" when nothing connected. I haven't yet checked how the production code handles this, so the test will show whether it fails the link cleanly.

The test enters the room, scripts that answer, and grants media, since granting media is what starts the pub query. It then checks three things. The query is made exactly once, so there is no retry loop. The player's raw player is not an RtcBroadcaster, so the push never started. No connSuccess call is made. I assert on these observable results and leave out any dialog text, because I don't know what message is shown. The only other change is adding the assertFalse import.